The helper that taps a named row in the navigation drawer lives inside SettingsActivityTest. YoutubeActivityTest and MemberPerksActivityTest reach into that test class to borrow it, and the Mindbody booking test keeps its own way of tapping drawer rows and its own fake-device-location setup. Tests should not depend on one another. The drawer-tapping step and the device-position setup should each be defined once in the shared test-support code, so every screen test can use them the same way. The behaviour of the existing tests should stay as it is.

SettingsActivityTest declares a package-level static tapDrawerRow(Activity, String). It walks the activity's decor view with a recursive findDrawer until it finds a ListView whose adapter is a DrawerAdapter. It then scans the adapter items for a DrawerRow whose name matches, builds that row's view, and clicks its drawerLinearLayout. It waits up to 5000 ms for the next screen and throws an AssertionError if no row has the name. Other test classes call it as SettingsActivityTest.tapDrawerRow. The booking test also calls a tapDrawerRow and a deviceAt without qualification, and its imports of DrawerAdapter, DrawerRow, LocationManager and RuntimeEnvironment suggest it probably carries its own copies of both. That is duplication plus a dependency from one test class on another.

The natural home is Screens in the testsupport package, which already holds the shared screen-driving helpers such as open, waitForNextScreen, tap and visibleTexts. I'll move tapDrawerRow there as a public static method, keep findDrawer private beside it, and add deviceAt alongside. deviceAt grants the fine and coarse location permissions, enables the location manager and the GPS and network providers, and sets a last-known GPS fix. Leaving the helper in SettingsActivityTest and only making it public would keep the cross-test coupling, so that is not the fix.

One difference needs attention. The Settings copy waits 5000 ms, while the shared version will wait 10000 ms, probably because the booking flow is slower. The longer wait only gives slow transitions more room and should not change what passes. The drawer search still returns null if no DrawerAdapter list exists, so the cast step will fail with a NullPointerException rather than a clear message, exactly as today.

Once the helper moves, SettingsActivityTest drops its local helper and calls Screens.tapDrawerRow. Its imports for shadowOf, ViewGroup, ListView, DrawerRow, DrawerAdapter and StandIn become unused and go. The YouTube, Member Perks and booking tests switch to the Screens versions, and the booking test sheds its local copies and their imports. No new test is needed. The existing drawer-driven tests keep checking that "Settings", "YouTube", "Member Perks" and "My Bookings" lead to the expected activities, and that the aggregate-app search still finds gyms near Seattle.